The builder setters for the input translator preferences, such as the check policy and error handling policy setters, carry unchecked casts that produce compiler warnings. Fluent chaining should keep returning the concrete builder type, with no unchecked casts and no warnings.

Right now `checkPolicy` and `errorHandlingPolicy` store the given value, which may be null and is not checked, and then return `(T) getThis()`. The cast is unchecked, and a comment even admits it. The cast is only needed because `getThis()` does not already promise to return `T`. The cleaner fix is probably to declare `getThis()` as returning `T`, so each concrete builder subclass returns itself as its own type. Then the setters can return `getThis()` directly. I prefer that to silencing the warning with a suppression annotation, because it moves the type guarantee to the one place that really knows the concrete type.

The setters' behaviour stays the same: they still assign the field and still accept null. I will also reword the comment so it no longer mentions a cast. Other code needs a look too. Every subclass that overrides `getThis()` must narrow its return type to match, and any other setters in the hierarchy that cast the same way should be cleaned up as well. A test should chain several setters on a concrete builder and check that the object returned is that same builder instance, still of its concrete type. It should also check that null is still stored for both policies.